The sign-up completion handler for the registration screen is hard to read and no longer fits the screen it serves. It implements an interface with unclear short names, calls methods like `q()`, `l()`, `B()` and `C()` whose meaning is not evident, and still reads the screen's `login` field. That field is now `novoUsuario`. The handler should be written against the standard Firebase task and auth API. The user-visible flow must not change: the success message, the display name set from the entered name, the move to e-mail verification with the same extras, and the two error messages.

Today `SignUpCompleteListener` implements `k4.d_2<Object>` and reacts in `a(k4.h<Object>)`. It branches on `task.q()`. On the success branch it calls `auth.f.B().e(...)` with a nested handler. That handler shows the "Usuário cadastrado com sucesso" toast and passes a `v5.b0_2(nome, null, nome == null, false)` to `auth.f.C(...)`. It then starts `VerificarEmailUsuarioActivity` with `activity.login` and the typed password. On the failure branch it compares `task.l()`'s simple class name to "FirebaseAuthUserCollisionException". Every one of those names is unclear on its own. The registration activity now holds the account in `novoUsuario`, so the reference to `activity.login` no longer matches it.

I'm moving the listener onto `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. The method calls map to `isSuccessful()`, `getException()`, and `getCurrentUser().sendEmailVerification().addOnCompleteListener(...)`. The inner handler becomes an `OnCompleteListener<Void>`. The login screen and the new verification screen already use these same Firebase types, so this keeps the code consistent.

For the display name, I could try to reproduce the four-argument constructor with its `nome == null` flag. A `UserProfileChangeRequest.Builder().setDisplayName(nome).build()` states the intent directly, and I'd rather let the builder handle a null name than copy a flag whose meaning I can't confirm. A null name probably clears the display name rather than setting it, which is worth checking. The order inside the inner handler stays the same: toast, profile update, then navigation.

The extras keys "login" and "password" must stay exactly as they are, because `VerificarEmailUsuarioActivity` reads `getParcelable("login")` and `getStringExtra("password")`. The value for "login" becomes `activity.novoUsuario`. The activity is being updated alongside this, with the mask classes and the `AppUtils` call renamed and the `UsuarioRepositorio` constructor argument dropped. I still need to check that `novoUsuario`, `campoSenha` and `auth` are reachable from the listener. The `getCurrentUser()` calls assume a signed-in user right after a successful creation. That should hold, but a null there would crash, so it needs a look.

The collision check still matches on the simple class name only. A test should cover three cases. A successful sign-up should produce the success toast and an intent to `VerificarEmailUsuarioActivity` carrying `novoUsuario` under "login" and the typed password. The current user's display name should equal the entered name. A collision exception should show "E-mail já cadastrado", and any other exception should show the generic message.